The helper in our accessibility utilities that checkbox listeners use to speak a state change has a very generic name, "sendAnnouncement". In a payments app, "announcement" can mean many things, so when reading the checkbox listener it is not obvious that these calls push a spoken screen-reader message. We want the helper's name to say plainly that it sends an accessibility announcement, with every caller updated to match. What gets announced, when it is announced, and how the checkbox looks afterward must not change. Only the name should change, so the code is easier to read and search.

Right now, AccessibilityCheckListener reacts to a checkbox toggle in several branches. Each branch gets the AccessibilityManager from the activity through Context.ACCESSIBILITY_SERVICE. If the manager's isEnabled is true, it creates an event with AccessibilityEvent.obtain() and calls AccessibilityUtils.sendAnnouncement with the event, AccessibilityEvent.TYPE_ANNOUNCEMENT, the text, the manager, and the event again. Most branches then set the checkbox background to check_yellow_active, check_yellow, check_active or check, depending on the mode and the new checked state. The last branch in the listener only sends the announcement.

The problem is only naming. "sendAnnouncement" on a utility object says nothing about who the audience is. In a payment flow, a reader could take it for a user-facing notice or a network message. I am renaming the helper inside AccessibilityUtils to sendAccessibilityAnnouncement, so the name says it goes to the accessibility service. I am choosing a rename over a wrapper or a deprecated alias that forwards to the old name, because two names for one thing would bring back the ambiguity I am trying to remove. The call sites already pass TYPE_ANNOUNCEMENT in every case, so I considered dropping that parameter. I am not doing that here: changing the signature would mix a behavioural change into what should be a pure rename.

Edge cases are limited because the arguments and their order stay exactly as they are at all five call sites in this listener. The isEnabled guard still wraps each call, so nothing is sent when no accessibility service is running. The background updates still happen after the guarded block in the four branches that set one. The odd pattern of passing the same event object in two argument positions is carried over unchanged. Whether that is intended is unclear, and it needs a separate look rather than being folded into this rename.

Other changes are needed as well. The function definition in AccessibilityUtils has to be renamed. I then need to search the whole project for any other sendAnnouncement callers, for example other listeners or activities that announce state changes, and update them too. Otherwise the build breaks. If any Java code or reflection refers to the method by its string name, that also needs checking. Documentation or comments that mention the old name should be updated in the same pass.

A test should pin down that behaviour is unchanged. With a mocked AccessibilityManager reporting isEnabled true, toggling the checkbox in each mode should result in one announcement carrying the expected text with type TYPE_ANNOUNCEMENT. With isEnabled false, no announcement should be sent. In each branch the checkbox background should end up as the same drawable as before. Because this is a rename, the compiler catches any missed caller. The test is there to guard against an argument being reordered by accident during the edit.